The bitmap wrapper that the imaging code passes around is named as if it only writes bitmaps. In fact it also decodes source bytes, crops, draws onto other bitmaps and reports colour model, compression and interlacing. Its cleanup is also spelled three ways across callers: close, release and dispose. The drawing canvas likewise has a terse fill call and a close call. Readers cannot tell whether these cleanup calls differ. The type should carry a name that matches its role, with one dispose-style cleanup used everywhere, and no change in how images are encoded.

Today ImageStream works with a BitmapWriter throughout. writeTo takes a bitmap from prepareSource, builds the ImageFrame descriptor from its width, height and DPI, and writes it. It then calls close on it in a finally block. prepareSource either hands back the open source, with skipped set to true, or returns a cropped copy and closes the source. The helpers shouldReencode, fitsAfterEncode, writeImage, writeSelected, readRawBytes, writeFlattened, writeUnchanged, isRawCopyable and writeFiltered all take a BitmapWriter parameter. writeFlattened builds a second bitmap, fills it black through an ImageCanvas with fill, closes the canvas, draws the image over it and writes it out.

The problem is naming, not behaviour. The object reads, crops, draws and inspects. "Writer" describes only one of those jobs. The cleanup calls also diverge: this file uses close, ImageProcessor2 uses both release and dispose on the same kind of object, and ImageDecoder2 uses close. Anyone reading ImageProcessor2 has to wonder whether release and dispose mean different things. I want one holder type with one teardown verb, dispose. I also want the canvas to use dispose and a clearer fillRectangle for its rectangle fill.

I could keep close as an alias next to dispose, which would shrink the edit. That would leave two ways to do the same thing, which is the confusion I am trying to end. So I am renaming outright and updating every caller in one pass. That means this file, ImageProcessor2, ImageEncoder2, ImageDecoder2, and whatever else constructs or tears down the old type. The compiler will catch any caller I miss, because the old names will no longer resolve. In ImageProcessor2 the switch from release to dispose leaves the comment about the old bitmap being "released, not disposed" out of step with the code. That comment probably needs rewording so it does not contradict the call beneath it.

The ownership logic in prepareSource has to survive untouched. The finally block disposes the source only when skipped is false. skipped is set before the early return, so the caller's dispose in writeTo is the only teardown for the uncropped path. On the crop path the source is disposed there and the cropped result is disposed by writeTo. The null guards stay, and so does the try/finally around the trial crop in fitsAfterEncode. Only the method name on those calls changes. The same holds in writeFlattened: the canvas is disposed before drawOn runs, and flatBitmap is disposed after write.

Nothing in the encoding decisions moves. Colour model 1 still drops alpha mode 6 to 3. isRawCopyable still needs compression type 5, a colour model other than 1, no interlace and opacity 100. The flattened bitmap is still created with format 2498570. I should look at any other users of ImageCanvas.fill, since the rename affects them too.

For tests, I want encoded output to be byte-for-byte identical before and after the change in several cases. These are an uncropped image that takes the skipped path, a cropped one, one that goes through writeFlattened, and one copied raw by writeUnchanged. A test should also confirm that each bitmap is disposed exactly once on both prepareSource paths. That guards against a renamed call being dropped or doubled. It should also cover the crop path, where the source must be disposed even though writeTo never sees it.